Two test classes each build the same stored VISA test card field by field: the flight booking helper and the hotel test for a guaranteed room. The card has the starred last four, holder 张三, ID number, an expiry of 12/2099, and is inserted into the store. The two copies can drift apart. I want one shared place that sets up this card, with both tests using it, so a change to the test card happens once.

Right now FlightOrderTest.book builds a CREDITCARDINFO on the ParentActivity. It sets type "11" and type name "VISA". The number is run through CallELong.encryptAndEncoding on "411111111111****". It also sets holder name, certificate type and number, and expiry year 2099, month 12, then calls insert. HotelOrderTest.guaranteedRoomAsksForTheCard repeats the same setters on its HotelOrderActivity, only in a slightly different order.

I'll lift this into a static helper in FlightOrderTest that takes a ParentActivity. book already builds its card on a ParentActivity, and the hotel test can pass its HotelOrderActivity, so that activity is probably a ParentActivity subclass. Worth a compile check to confirm. I'm putting the helper in FlightOrderTest rather than in TestEnv or HotelTest because FlightOrderTest already serves as a fixture source. book is public static and HotelOrderTest can call it without new plumbing. A common base would be tidier, but it would mean moving more code than this duplication justifies. The helper's doc comment should state the full card number, as well as the fact that it is stored with the last four starred.

HotelOrderTest then drops its CallELong and CREDITCARDINFO imports, since it no longer uses them. The stored values must stay exactly the same. The flight pay screen compares the typed last four against the starred number, and the hotel guarantee path reads the card back. This is a pure refactor, so no new test is needed. The existing flight booking tests and the guaranteed-room test passing unchanged is what pins down that the helper inserts an identical card.